In GoldChestMenu, the slot-range logic is hard to follow because of cryptic short local names. The "deposit all" button handler uses `s` and `e`, quickMoveStack uses `pfs` and `pfe`, and getSearchSortedItems reuses `s` for an ItemStack. A reader has to work out each time that these mark the start of the player inventory and the end of the hotbar range. I want these locals renamed to descriptive names so the three methods read clearly and consistently, with no change to behaviour.

The menu places the chest's own slots first, indices 0 up to containerSize. After them come 36 player slots: the 27 main inventory slots plus the 9 hotbar slots. Two methods compute that player range independently. The button-100 branch of the click handler calls it `s` and `e`. quickMoveStack calls it `pfs` and `pfe`. getSearchSortedItems uses `s` again, but there it is an ItemStack pulled from the container. So the same letter means an index in one place and a stack in another. None of these names tell the reader that the range is "player inventory start" up to "end of hotbar".

I'll give both methods the same pair of names, `playerInvStart` and `hotbarEnd`, so the parallel between the deposit loop and the quickMoveStack routing is obvious. In the search method, `s` becomes `stack`. I could pull the range into a shared field or helper instead. But each method computes it from containerSize in one line, and a purely local rename keeps the change contained with no new members.

Nothing semantic moves. The bounds stay containerSize and containerSize + 36. The deposit loop keeps its extra guard against this.slots.size(). The chest-to-player move still fills in reverse and the player-to-chest move forward. Slots at or beyond hotbarEnd still fall through without a move. The only risk is a missed or mistyped occurrence, which the compiler would catch since the old names disappear. Existing behaviour tests are enough. Useful ones are shift-clicking from each region, the deposit-all button, and search ordering with matches first. No new test is required.